Several screens and adapters still carry lint warnings: casts of findViewById results to View that do nothing, plus a few leftover no-op statements. In the order list activity, the four tab underline views are still cast to View. Removing this noise keeps warnings meaningful and the code easier to read.

In the order list activity, all_order_line, no_pay_line, service_line and comment_line are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or an inferred View subtype in newer SDKs, so the cast changes nothing at runtime. The only effect is a redundant-cast warning. The TextView casts next to them do narrow the type, so I leave those alone. I'm not switching to view binding or another lookup scheme either, because that would be a much larger change than this warning cleanup needs.

The same pattern shows up in several adapters, such as view_line and view_half, and I'll clean those at the same time. The same goes for leftover no-op code like bare LayoutInflater.from(context) calls and an unused findViewWithTag result. Since behavior shouldn't change, there's nothing new to test. The check is that the activity still compiles, the tab underlines still toggle when a tab is tapped, and the warnings are gone.